The application helpers expose two ways to reach the app object from a fragment: a free function that takes the fragment as an argument, and a property on Fragment. There is also a duplicated view-model factory adapter. The redundant forms should go, leaving one idiomatic way to do each thing. MainFragment still relies on the function form and must keep working.

Right now `getApp(fragment)` does nothing but return `fragment.app`, and the `Fragment.app` extension property already casts `requireActivity().application` to `AppApplication`. The same pattern shows up with the view-model factories. The top-level `asVmFactory(factory)`, carrying `@JvmName("vmFactory")`, just forwards to the extension `asVmFactory()` on the lambda type. These wrappers add no behaviour, and they blur which form people should use. I'm deleting both wrappers and keeping the extensions, since those are the Kotlin-idiomatic call sites.

In MainFragment I replace `getApp(this)` with `app` and swap the import from `ru.evverex.psy.getApp` to `ru.evverex.psy.app`. The observer on `user_2` behaves the same, because both forms resolve through `requireActivity()`. Other callers of `getApp` or of the top-level `asVmFactory` still need a search, and Java callers of `vmFactory` in particular. Compiling the project is the real check here. A test would only need to confirm that the progress bindings still update when `user_2` changes.